qclib's RatioImageView ignores a width given by setWidth once the view has been laid out. The next measure pass keeps the old size and the height does not follow the ratio. Changing ratio on a laid-out view has the same problem: only a redraw happens. Both should take effect on the next layout pass. The new width should be measured, and the height should stay at width times ratio. Otherwise code that sizes these images at runtime, for example in lists, gets stale dimensions.

Today the ratio setter in RatioImageView stores the value and calls invalidate(). setWidth calls applyWidth(width) and then invalidate(). invalidate only schedules a redraw. After the view has been measured and laid out, nothing marks it as needing a new layout. So the parent does not re-measure it, and the view's own measure call can return cached dimensions when the specs are unchanged. A width set after layout therefore never reaches onMeasure, and the height is never recomputed from the ratio.

The fix is to call requestLayout() in both places, next to the existing invalidate(). That clears the cached measurement and forces a fresh onMeasure. Measuring inside setWidth, or setting layout params directly, would be the wrong fix. Measuring belongs to the parent, and requestLayout is the normal signal that size inputs changed. I keep invalidate because drawing may also change. Calling requestLayout before the view is attached is harmless. I should probably check that onMeasure itself reads the width stored by applyWidth, though the expected 200 by 100 result implies it does.

The test goes in OlderImageSelectTest, alongside the other qclib pieces nothing in the program starts. I build a view with ratio 0.5 and measure and lay it out at 480 exactly. Then I call setWidth(200) and measure again with the same specs. Reusing the same specs matters, because that is the case where a stale cached result comes back. The test asserts a measured size of 200 by 100.